The login form class exists under several packages. Callers each import a different copy and read session data through inconsistent accessors such as getSession, getUserInfo and getLoginState. We want one shared login form type and one consistent way to get the user-right info, so teamwork requests stop diverging.

Right now DocTemplateCommitter imports LoginForm from app.diagram.server. It casts the first host entry to that type and calls getSession() to get a UserRightInfo2. If the result is null it logs "Commit doc template failed: clientSession = null" and returns null. Other request classes do the same job through other packages and other method names. This scatter is the cause: every caller depends on its own variant. I am consolidating on app.server.LoginForm, with getUserRightInfo() as the single accessor for the session's right info. Keeping any one of the older names would leave the other callers still inconsistent.

In this file only the import and the accessor call change. The null check, the log message and the null return stay the same. That whole path still depends on the first host entry actually being a LoginForm.

Elsewhere, the fetch, send, patch and merge classes, LoginDialog, LoginPanel and several other importers need the same switch. A test should cover two cases. A host whose first entry is a LoginForm with user-right info set gets through the session lookup. One with null info still makes the commit return null.